Active radar missiles do not behave as configured. A missile fired from a gun whose bullet data marks it as a missile should lock onto the nearest valid target in its guidance cone and hit it, leaving farther targets alone. Today it can home onto the wrong entity.

In the bullet-tick guidance in BulletHitTracker, the active-radar search walks the candidate entities. For every candidate that passes ModUtils.createTargetFilter on the missile data, it calls setTargetEntity. Nothing stops the loop after a match, so each later passing candidate overwrites the earlier one, and the last match wins. If the candidates are ordered nearest first, which I still need to confirm, the missile ends up chasing the farthest valid target. Breaking out right after the first accepted target fixes this and keeps the existing filter as the only judge of validity. I prefer that to adding a second distance comparison.

The guidance also has to run at all. MissileHooks exposes updateIsMissileTickDelegate and onMissileBulletTickDelegate, and I set both from a registerHooks function called at mod construction. The wrappers around this object are cast to the function types. What they delegate to needs a check. A test should fire one shot with a near and a far mob in the cone and then assert two things: the near mob loses exactly the bullet damage, and the far mob stays at full health.